The compact places search opens the cached compact file for the current user and city, but it never closes that file. This happens on success and on error alike. Repeated searches can exhaust file handles. The stream should always be released once the search finishes or fails.

In PlacesCompactSearchHandler, the search opens a FileInputStream with openFileInput(compactFileName(userID, mCityID)) and wraps it in an InputStreamReader. When it is done it returns searchResults. If an exception is caught, including IOException, it returns null. Nothing on any of those paths closes the stream, so every search leaks a descriptor until the GC finalizes it. The fix has to cover every exit: the normal return and each early return null from the catch blocks.

A finally block covers all of them at once, which is neater than closing in each branch. To reach the variable there, I declare inputStream outside the try and initialize it to null. That handles the case where openFileInput itself throws. Closing the outer reader would also work, but closing the underlying stream is enough and needs no extra references. An IOException from close() is swallowed, because the result has already been decided. A test should run the search on both the success path and a failure path and check that the stream ends up closed each time.